The analytics event parameters for the phone-login button, and other click handlers, are built with a project-local map type from the unnamed package. Event parameters should use one standard map type that the report helper accepts. That way the custom map class is no longer needed.

Right now PhoneLoginClickListener builds an EventParams, puts "phoneLogin_event" inside a try that swallows exceptions, and passes it on to the ViewHelpers reporting path. That helper, sendJsonReport, takes an EventParams and wraps it in a JSONObject. The custom type seems to add nothing beyond plain map behaviour. I want every call site on androidx.collection.ArrayMap. It is a real Map, so new JSONObject(map) still works, and sendJsonReport's parameter can become ArrayMap. I prefer that to keeping a thin local subclass that someone has to maintain.

The work is wide but mechanical. I change sendJsonReport's signature and swap the type in every listener that builds these params: PhoneNextClickListener, BuyThemeAction, DismissListener, InitTask, NicknameTextWatcher, RegisterClickListener2, ProfileFragment and RewardPopupFragment. I drop the unnamed.EventParams imports where they exist. Once nothing references EventParams, it can probably be deleted, but I still need to search for any remaining users. A test should check that the report JSON still holds the put key and value, for example phoneLogin_event.